The map screen test only checks that a logged-out user who taps the order button on a gallery driver card is sent to login. The one-key order entry point has the same login requirement but is untested. Both entry points should be covered, so a regression in either is caught.

In MapJobsTest, the test named theGalleryButtonOrdersThatDriverOrAsksToLogIn opens the main map. It waits for at least five markers, then clicks driver_list_adapter_dd in the gallery's selected item and asserts that the next started activity is LoginActivity. Its name suggests that it also covers ordering the driver, but the body only checks the logged-out path. The one-key order view, tv_to_yijian, is another way to order from the same screen, and nothing asserts that it sends an anonymous user to login.

I would rather extend this test than write a new one, because the map setup and marker wait already happen here and the logged-out state is the same. I will add an assertion through the existing opens helper that tapping tv_to_yijian on home starts LoginActivity. I will also rename the test to withoutLoginTheGalleryButtonAndOneKeyOrderAskToLogIn so the name says what it checks. The logged-in ordering flows probably belong in the new order-focused test class.